Screens call the shared UI component library under several inconsistent names for the same few building blocks. The card is AppCard in one place and card in another, and badges appear as Badge or Chip. Loading, error and empty states are named differently again. I want the history screen, and its sibling screens, to use one consistent set of names for the shared components. New code then has a single obvious name per component, and the screens no longer drift apart.

The history screen draws its expandable entries with ComponentsKt.AppCard. While loading it shows six SkeletonItem placeholders. On failure it uses ErrorState with a retry action, and when the list is empty it uses EmptyState with the no_history string. The neighbouring screens use the same shared components under other names. The home screen imports a Components class and calls card, sectionTitle and confirmDialog. The order screens use Badge, Chip, Label and BalanceChip. The shared component file is probably being unified into one ComponentsKt surface with a single vocabulary, so every call site has to follow.

For the history screen I only swap the names: AppCard becomes surfaceCard, SkeletonItem becomes shimmerPlaceholder, ErrorState becomes messageCard and EmptyState becomes emptyState. The arguments, default masks, group keys and the fixed count of six placeholders stay exactly as they are. These renamed calls must keep the same parameter order and default bits, or the Compose flags passed will misbehave. I still need to check each new ComponentsKt signature against the old one. I could leave aliases for the old names, but that would keep the inconsistency alive. The home, order and other screens change in step with this one. A compile pass plus a quick UI check of the history loading, error, empty and expanded-card states should confirm that nothing renders differently.